When a playlist's authorization is revoked while one of its recordings is still running, the recording should stop soon afterward. It should also be marked finished with the error code "source_revoked". A recording must not keep pulling from a source the user no longer authorizes.

The recording tests already cover scheduling and boot recovery, but none checks what happens when "revokeAuthorization" is called for a playlist while a job is actively writing. That case is probably not handled today, so the job would keep running until its scheduled end. The fix belongs where revocation is processed. The revoke path needs to find running jobs tied to that playlistId and cancel them with a distinct "source_revoked" errorCode, not a generic failure. That way the UI can tell the user why the recording stopped. Exactly where that hook lives still needs a look.

The test should mirror a real run. Serve a live HLS stream and use app storage. Schedule a recording covering the next 60 seconds, start the service, and wait until the job reports bytes above zero so it is truly mid-write. Then revoke "pl" and expect "ok". Within 5 seconds the job should be finished, with errorCode "source_revoked".